When a channel list is still loading and the user picks a different sort, the answer to the earlier request can still reach the list. The user then sees the old order, or old rows mixed with new ones, instead of the sort they just chose. Only the latest sort's results should appear, and a test should pin this behaviour down so it does not come back.

ChannelPresenterImpl.loadPage starts a request on RxJava's io scheduler, and reset is meant to clear state before a fresh load. Nothing probably stops an answer that was already in flight from being delivered after reset. A request made with one sort (the fourth FilterSelections argument, 0) can then land on top of, or alongside, the request made with the new one (5). The presenter's handling of in-flight requests on reset still needs a look; most likely the earlier subscription has to be disposed, or its answer dropped, when reset runs. Waiting for the first load to finish before starting the second would only hide the race.

For the test I want both requests pending at once and released in a fixed order. So I route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, call loadPage, reset, loadPage again, then triggerActions and settle. RxJavaPlugins.reset goes in a finally block so other tests keep real schedulers. The test asserts exactly 20 rows, which catches an appended stale page as well as an overwrite, and asserts that the first row is "台北小吃 第8號", the first item of the new sort's answer.